The map screens identify their network requests with bare numbers, 2006, 2017 and 2018 in the map screen and 2019 in the map detail screen. Each number is typed once where the request is sent and again in the success and failure handlers. Nothing ties those copies together, so a typo or a change in one place quietly routes a response to the wrong handler or to none. One comment even warns that two places must be edited together. These ids should come from one named, shared definition so that senders and handlers cannot drift apart. Map behaviour must stay exactly as it is.

The map screen sends three GET requests through CApplication.getInstance().request. The city list uses id 2006, the map index for a city uses 2017, and the type-filtered marker search uses 2018. The screen is its own AppCallback. In onSuccess and onException it switches on the same literals: 2017 and 2018 share one branch that parses with getMapindex, and 2006 caches the city list and parses it with getCitylist. The detail screen does the same with 2019 and getMapDetailItem, and a comment there says the literal is matched in onSuccess and both places must change together.

The problem is that each id is spelled out independently at every use. The compiler cannot tell that the 2018 passed to request is meant to be the 2018 in the switch. Mistyping one copy produces no error. The response just falls through the switch and the screen sits with its loading dialog or its empty picker. Plain numbers also say nothing about which request they mean, which is why the comments have to explain them.

I will reference named constants from RequestId in the network package. I will use Difang_citylist_ID, Difang_cmap_ID and Difang_cmap_markers_ID in the map screen and Difang_cmap_map_item_ID in the detail screen, at both the send sites and the case labels. I could define private constants inside each activity instead, but these ids travel through the shared CApplication request path. A single shared holder keeps them in one place and makes collisions with other screens' ids easier to spot. Those collisions would matter if dispatch ever keys on id beyond the callback, which I still need to check. I also want the names to echo the existing cache key "Difang_citylist_ID", which stays a string literal in the 2006 branch and in onCreate. I will leave that key alone so already cached data keeps loading.

Because the constants are used as case labels, they must be compile-time constants, so static final int fields with literal values. If two of them in the same switch ever share a value, the build fails on a duplicate label. That is a useful guard. The values should stay the same as the current numbers so nothing on the dispatch side changes, though the behaviour only depends on each sender and its handler agreeing. The shared branch for index and search must keep both labels so the type filter still works on search results. The onException grouping must mirror onSuccess exactly.

Besides the two activities, I need to make sure RequestId actually declares all four names. I also need to search the project for any other screen that still sends or matches these numbers as literals. A screen that sends 2017 by hand would miss a renamed constant. The comments that still quote 2017, 2018 and 2019 will read as stale afterwards, so I should reword them in terms of the names, and the "change both places together" warning in the detail screen becomes mostly moot.

There is little runtime logic to test, since this is a pure renaming. A useful check is that each screen's outgoing request id equals the id its handlers match. In practice that means the city picker fills, markers load for the saved city, a type filter replaces markers with search results, and the detail screen shows server values. Failure paths should still log for NetWorkException and show the same toast for other errors.